MoveoutTrendWorker does not build against the reworked ensemble worker base, because it still sets the old `configurable` and `listensToMessages` flags. Its string-table setup can also read past the end of its source text. It should compile, load its strings cleanly and keep its settings and messaging behaviour.

Right now the constructor sets `configurable` and `listensToMessages`. EnsembleWorker_Base now names these `hasSettings` and `listensToMessenger`, so I rename both assignments. The meaning stays the same: the worker has user-edited settings, and it listens to the program's messages and tells its listeners when its settings change. LinearMoveoutWorker is getting the same `hasSettings` rename, and the time-shift workers are getting other renames to the new base names. I should still look for any other uses of the old names in this class. I am not adding compatibility aliases in the base, because one clear set of names is easier to keep.

The string-building loop increments `position` and then takes `substring(position, position + pieceLength)` with no bound check. Once the end is reached, that substring would throw instead of ending the loop. I add a guard that breaks when `position + pieceLength` exceeds `sourceLength`, as the sibling workers do. A test should construct the worker and check that no exception reaches ExceptionMonitor, that `hasSettings` and `listensToMessenger` are true, and that `workerName`, `workerCategory` and `workerDescription` are set.